The class that manages the app's dynamic launcher shortcuts has a name, ShortcutManager2, that says nothing about its job. It reads like a leftover version suffix and can be confused with the platform's own shortcut manager. Give it a descriptive name that reflects dynamic shortcuts, and update every caller to match. No behaviour should change.

Today ConnectionTakeMeThereItemListener keeps a public final field `shortcuts` of type ShortcutManager2 and builds it from the context in its constructor, after it registers the result listener. Other places create the same class directly. FullHistoryUpdater creates one for its refresh loop, StationTableRequestFragment creates one to report station table usage, and ConnectionOverviewViewModel creates one to add a recent target. SearchLocationCoroutine also takes one as a constructor parameter. The trailing "2" carries no meaning. What this class actually handles is dynamic shortcuts, so I name it DynamicShortcutManager, which keeps it clearly apart from Android's ShortcutManager.

I am doing a plain rename rather than adding a typealias or a deprecated subclass. The callers are few and all in this project, so a temporary alias would only keep the confusing name alive. In this listener that means changing the import, the field type and the constructor call. The field name `shortcuts` and the order in the constructor stay as they are. Before finishing I still need to search for any remaining references, such as tests, manifest or XML entries, and reflection or ProGuard rules that name the class. A compile of all modules is the main check. Existing shortcut tests should pass without changes to their behaviour.